The game loop compares player states and key bits against bare numbers. It checks whether a sound is already running by testing getState() against 400, and it checks for the fire key by masking getKeyStates() with 0x100. Anyone reading the level intro, level complete, game over or time warning code has to know the MIDP and MMAPI values by heart to see what is being tested. The tests have the same problem. These checks should say in plain words what they mean, and the game's behaviour should stay exactly as it is now.

Today the game loop task has several places where it decides whether to start a tune. The level intro, the level complete screen and the time warning all start a player only when the volume is above zero and that player's getState() is not 400. On the level intro message, the level complete message and the game over screen, the loop also waits for the message to reach its target position. It then treats the fire key as pressed when getKeyStates() masked with 0x100 is non-zero. The logic is right, but it is hard to read.

The cause is plain: the numbers are the values of constants that the APIs already name. 400 is the started state of a javax.microedition.media.Player, and 0x100 is the fire-pressed bit of GameCanvas key states. I will import Player and GameCanvas into this file and write Player.STARTED and GameCanvas.FIRE_PRESSED in place of the literals. The imports are the only addition, since Sprite and MediaException are already imported here.

I could instead declare private constants in this class or in ScarabCanvas with my own names. That would copy values that the platform already defines, and it would add a name readers must look up. The API constants are compile-time constants, so using them costs nothing at runtime. On the key check, I could also move the game-over and message screens to isKeyPressed or keyPressed callbacks. That would change how input is sampled, though, and the screens currently rely on polling the fire bit once per frame after the sprite settles. Only the constant changes, not the method.

There are no real edge cases, because the values are identical: the conditions evaluate the same way for every state and every key mask. I still need to leave everything around them alone. That includes the messageY == messageTargetY guard, the secondY == 55 && secondX == 9 position check on game over, and the volume check. The screen fall-through into case 9 also stays as it is. Some other literals remain in this file, such as the screen state numbers and the name character value 32. Those are game values with no platform constant, so they stay as they are.

The tests repeat the same magic number. The jobs test waits for players[3] to reach state 400 for the warning tune. The board rules test asserts 400 for the error sound and asserts not 400 for the chain sound on a new board. These should use Player.STARTED too, with an import of javax.microedition.media.Player, so the tests read the same way as the code they check. In ScarabCanvas I will do some related cleanup. I will remove the unused locals, the redundant int casts on the settings byte and the stray mjk temporary. I will use maxNameLength where the high score loader reads names. I will also compare against Canvas.KEY_NUM1 and Canvas.KEY_NUM7 in the name entry key handling. I still need to confirm that maxNameLength is six, because the score bytes are read from offset 6 onward.

For testing, I rely on the existing behaviour tests rather than new ones. The warning tune test should still see the player start before the deadline passes. The error sound should still be started on an illegal move, and the chain sound should not be playing after generateBoard. The screens that wait for fire should still advance only once the message has settled. If these pass with the named constants, the change did what it set out to do.